In SynoDorApi, the request methods for syncing role info, uploading logs and reporting online status each build the endpoint address in a local variable called initUrl. None of these calls is an init request, so the name misleads anyone reading or copying the code. It probably came from copying an init call. The variable should get a neutral name that fits every endpoint. Request behaviour, parameters and listeners must stay exactly the same. This is part of a wider naming cleanup across the SDK utilities.

Each of these methods joins DomainUrl.getGameCatSDKUrl() with an endpoint constant: SDK_SYN_ROLEINFO, SDK_LOG_UPLOAD or SDK_REPORT_ONLINE. It passes the result, together with a headers map, the body params and a listener, to NetworkRequestsUtil.getInstance().startNetworkRequests. The local holding that address is called initUrl in all three. That suggests the pattern was copied from an initialization call and never renamed. A reader scanning the log-upload or online-report path could wrongly think it touches init.

I could give each variable an endpoint-specific name, such as roleInfoUrl or logUploadUrl. Each variable lives inside one short method, though, and the constant right next to it already says which endpoint it is. Plain url is enough and keeps the three methods uniform. I am making the same kind of rename elsewhere in this pass: string becomes text in PhoneUtils, p becomes dirPath in AppConfig, and mNetWorkType becomes networkType. The goal is consistency, not new meaning.

This is a pure local rename, so there are no edge cases in behaviour. The concatenation, the maps (paramsMap in the first two, the TreeMap map with scene set to 2 in the online report) and the listeners are all untouched. No callers or signatures change, and no other file needs editing for this part. I would still search the rest of the class and module for any other initUrl outside a real init call. A test adds little here. At most, existing request tests should keep passing with identical URLs and params.